In the messages test, the check that a second reply was sent can pass before the send actually happens. A "sent" toast left over from the earlier question satisfies the wait. The test should confirm that this particular send produced its own success toast, so it catches real failures.

The test answers a turned-down question. It clicks row 0 of the turned-down list and checks that the content field reads "Call me at 13800000001". It types "Please answer here.", clicks btn_send and calls waitForToast(R.string.message_send_success), then asserts approveStatus on row 13 of "qas". Earlier in the same test another question was already sent and showed the same success toast. waitForToast probably looks at the latest Robolectric toast, so it can find that stale toast and return at once. The row assertion then runs before the second send has done anything. That makes the test flaky, or lets it pass when it should not.

The smallest fix is to clear Robolectric's recorded toasts just before the click, using ShadowToast.reset(). After that, only a toast raised by this send can satisfy the wait. Changing waitForToast to count toasts or compare against earlier ones would also work. But that touches a shared helper, and it is cleaner to reset state at the exact point where two sends of the same message meet. I'll add the ShadowToast import and a short comment explaining why the reset is there.